The story viewer's share and download buttons send their click analytics straight through Crashlytics Answers. That dependency is being dropped across the app, so these clicks must be reported through the app's own in-project tracker instead. The event names, types and IDs ("Story Share"/AS8 and "Story Download"/AS9, both "Clicks") must stay the same so existing reports keep lining up.

Right now MediaSlideFragment's share click handler calls Answers.getInstance() and logs a ContentViewEvent with content name "Story Share", type "Clicks" and id "AS8". The comment notes that this fires on every click, whatever the media type. The download handler does the same with "Story Download" and "AS9". These are the fragment's only uses of the Answers and ContentViewEvent imports, so once both calls are switched, those imports can go.

Other screens convert to the same pattern. The tracker comes from com.c.a.a.a_2.c(), and events are built with com.c.a.a.k, where b sets the name, c sets the type and a sets the id. The naming is unclear, so I follow the mapping used elsewhere rather than adding a wrapper. That keeps every call site the same shape. I import k, but I write a_2 fully qualified, as the other files do. Where and when each event fires must not change.

A test should check that one share click produces exactly one event with the old name, type and id for any media type, and that download does the same. Build files and any remaining Answers users still need a look before the dependency is removed.